The API callback methods are misnamed. The "failure" callback fires when a request starts, and the "success" callback also fires for errors and timeouts. Implementers misread them. Rename both to say when they fire, matching the names the log messages already use, with no change in behaviour.

Today `OnApiCallback` declares `onSuccess` and `onFailure`, but neither name fits. `BaseSubscriber` calls `onFailure` from `onStart`, before any result exists. It calls `onSuccess` both from `onNext` and from `onError`, where it passes response types 3, 1 or 5 with a null result. The log tags already say "onApiCalled" and "onApiHandled", including in this class's `onSuccess`. So I rename the two methods to those names. I keep the parameter lists and bodies as they are, which leaves `SyncManagerImpl`'s empty start callback empty.

I could split errors into a separate callback, but that would change how every worker branches on `responseType`. A pure rename avoids that. Every implementer, every `super.` call in the `BaseWorker` subclasses, and every caller has to move together, and other places probably still need a look. A test should pin down that `onStart` triggers the start callback and that a `SocketTimeoutException` still arrives through the handled callback with response type 3.